Downloading a video from a JieLi camera misbehaves when something goes wrong. If the recording cannot be made, for example because the save folder turns out to be a file, the download is not reported as failed, so the caller is left waiting. Asking again for a file that has since been deleted on the camera can return the file from the previous download instead of nothing. A packet that arrives after the download has stopped the recorder can throw instead of being ignored. Failures should be reported once and promptly, a stale file should never come back, and late packets should be harmless.

In FileDownloader, the recorder's error callback deletes the output file and calls stopPlayback, but it never tells the listener. The stream's onError does report through onDownError and sets failed, but it leaves the stream running. The per-download reset clears stopped, recordCompleted and receivedPackets, but not outputFile. That probably explains why a second call, made for a video that no longer exists, hands back the path from the earlier run. stopPlayback checks and nulls playbackStream and recorder without any lock. Meanwhile onStop and onError run on the stream's thread, and the download itself runs on another, so the recorder can be stopped in the middle of a write, or the stream can be closed twice.

The fix in the downloader is this. A recorder error reports onDownError once, guarded by the existing failed flag, so it cannot add a second report on top of the one from the stream's onError. The stream's onError also calls stopPlayback once it has failed. outputFile is reset with the other per-download state. For the locking I use the playback listener itself: onStop and onError become synchronized, and stopPlayback synchronizes on playbackListener. That way the callbacks and outside callers share one monitor. A separate lock object would still let a callback and stopPlayback interleave. The null check on playbackStream stays inside the lock, so repeat calls still do nothing.

On the recorder side, AviRecorder.writeData and MovRecorder.writeData log the wrapper's class name when a write fails. After stop, the wrapper is probably null, so that log line would throw rather than let writeData return false. I drop the class name from the message. prepareAvi also stops an old wrapper without closing it, so it should close the wrapper before dropping it. I still need to check that AviWrapper.close is fine to call after stopRecording, and on a wrapper that never started.

For the test, I move the download-off-the-UI-thread loop into a small helper, offTheUiThread, because I need it twice. It starts a thread and idles the main looper until the thread ends. The first new case passes a temp file as the save path, which forces the recorder to fail. It then asserts that onDownError arrives with that exact path by the time the thread finishes. I reach the downloader through the JieLiDeviceRouter instance, and I should confirm that the test package can see that field.

After the camera file is deleted, calling downloadFile again with the earlier output path and no listener must return null. That pins the outputFile reset. A separate test builds an AviRecorder and a MovRecorder from a small VideoConfig in a temp directory, starts and stops each one, and asserts that writeData returns false. That covers the late packet the stream can still deliver after the download has stopped the recorder.